A search that asks for results within some kilometres of the user goes wrong when the app has no location for this device. The user is warned, but the screen stays open and the search runs anyway, returning results that are meaningless for a distance filter. When no location is known, the warning should instead close the results screen, and no search should run.

In SearchResults, when kilometer is set and user_latitude is null, AlertRefresh is called with false. That shows the warning but leaves the activity open, and the code goes on to run the query. The comment there even says that false keeps the activity open and the search still runs. I think the right behaviour is to pass true, so that OK on the warning closes the activity, and to return right after it. That way no distance query is ever sent without coordinates. Just closing silently, or searching without the distance filter, would hide from the user why the results are missing. The comment has to change to match the new behaviour.

In the search test, I set the cached location to null, open results with "100 كيلو متر", answer the dialog with yes(), and assert that the activity isFinishing. Then I restore the location and check that the normal distance search still works. The test needs assertTrue imported.